Several classes read their string tables through reflective array access and then call toString() on each result, even though the tables are plain string arrays. This is hard to read, loses compile-time type checking, and makes every lookup look stranger than it is. In InfoFetcher, for example, fourteen entries are read this way across two HTTP requests and their line parsing. The lookups should read as ordinary array indexing, with the reflection import gone. Fetching, parsing, preference writes and toasts must behave exactly as they do now.

In InfoFetcher.run, every string that drives the two requests is pulled out with Array.get(endpointTable, n).toString(). Entry 0 is the value end marker. Entries 1 and 6 are the two URLs. Entries 2, 3 and 4 become str, str2 and str3. Entry 5 is the match text for the first request, and entries 7 to 13 are the match text and field markers for the second. The surrounding logic is fine as it is: on a 200 response it reads lines, and on a non-200 it skips parsing but still moves on. The second request fills titles and details by index2 and then sets finished. Only the way each entry is fetched is awkward.

The reflective call buys nothing here. It only makes sense if the static type of endpointTable is not a String array, and I need to confirm in the field declaration that it is String[]. Plain indexing will not compile otherwise, and the same goes for lookupTable in the listener classes. If it is String[], then Array.get hands back the same String object, and toString() on a String returns itself. So endpointTable[n] gives the identical value without reflection and with the element type checked by the compiler.

Another option is to keep the reflection and just wrap it in a small helper. That would hide the noise but keep the untyped access, so I'd rather index directly. It also matches what I'm doing in DeleteRecordingListener, FolderPickerListener and StopDownloadListener, which use the same pattern on lookupTable. Once no reflective call is left in a file, its java.lang.reflect.Array import has to go; other imports, such as Arrays in InfoFetcher and DeleteRecordingListener, stay. Further classes probably use the same idiom, and I should search for remaining Array.get uses so no import becomes unused or is left behind.

The edge cases are about nulls and bounds. An out-of-range index throws ArrayIndexOutOfBoundsException either way, so that does not change. A null entry does change a little. Today toString() throws a NullPointerException right at the lookup. With direct indexing the null is passed on to new URL, contains or split, which fail there instead. Entries 0 and 2 to 4 are read outside the try blocks, and entry 1 inside a try catching the first request's failure, so where an exception is raised matters. This only happens if the table holds nulls, which I should check for in its initialisation, but I won't add new null handling in this change. The toString call on entries 0, 2, 3 and 4 also goes away, and that is harmless for strings.

A test should pin down that behaviour stays the same. It should feed InfoFetcher a table and canned HTTP responses, then check the values parsed from a matching line. It should check that a non-200 first response still leads to the second request, and that titles and details fill in order until a line missing a marker stops further entries. Finally it should check that finished is set. For the listeners, it should confirm that the same preference keys and toast text are used as before.